The FESA workspace model code is hard to read and has small inconsistencies. In Model, string fields are set up with needless `new String()` allocations. The accessor named resourcepath breaks the camelCase convention. A fully qualified Path is spelled out even though Path is already imported. Across the model, visitor and view classes, locals such as box, tp, m and elem are cryptic. The code should read cleanly, with no change in behaviour.

Today Model initialises folder, fileName, path, fullPath, extension, projectType, projectName and fesaVersion with `new String()`. That builds a separate empty instance each time, where the interned literal "" gives the same value. resourcepath() puts the IPath in a temporary and then returns it. It is the odd name out beside fullPath() and fileName(), so I'll rename it resourcePath(). I'll also drop the `org.eclipse.core.runtime.Path` qualifier, because Path is imported at the top of the file. None of this changes semantics. The only thing to watch is that no code compares these fields by identity, because "" literals are shared and `new String()` instances are not. Every comparison I know of uses equals, but it still needs a quick check.

Renaming a public method means every caller must change as well. FesaWorkspace calls resourcepath() on FesaFile in the delete handler, and I'll search the project for any other use. While I'm at it I'll tidy the names next to it. box becomes fesaProject in IModelVisitor and in FesaProject's visitors, addBox becomes addFesaProject, and the elem/elem1 arrays in the re-expand loop get names that say what they hold. No new test is needed. The existing delete and refresh paths should behave exactly as before, and the build confirms that no stale caller remains.